When a customer recharges a card, the payment request sent to the gateway puts the customer's display name (first and last name) in the customerCode field. The gateway expects the code of the customer the session acts for. Recharges should send that code instead.

Right now BasePaymentFragment.onViewCreated fills customerNameData from repository.getCustomerName(). That value ends up as customerCode in the payment request. The repository call probably relies on SessionPreferences.getCustomerName, which joins the saved firstName and lastName with a space and trims the result. So the gateway receives a human name where it wants an identifier. I'll feed customerNameData from repository.getCurrentUserCode() instead, which is the code of the customer the session acts for. registeredNumberData and customerIdData keep using getCustomerId(). I'll update the doc comment to say this. Once nothing calls SessionPreferences.getCustomerName I'll remove it, and I still need to check whether the repository wrapper for it has other callers.

In CardRechargeTest, the existing checks on the success message, the balance and the AUTHORIZED status don't look at the request body. I'll add an assertion that the backend received a POST to /v2/payments/migsurl whose body contains "customerCode":"1.2003004". That pins down the value that actually goes out on the wire.